A placeholder such as {v.id,https://cdn.example.org/none} has a fallback that is itself a URL. When the request names a video, it must resolve to that video's id. The colon inside the fallback must not be read as an encoding marker, or a URL-shaped default breaks the resolved address.

DivaBoAdapterHelper.createStringResolver takes a language, a video id and a third empty argument, and returns a resolver that fills tags like {v.id} inside request URLs. A tag can carry a default after a comma. I expect the parser also treats a colon as the start of an encoding suffix. A default that is a URL, "https://…", contains exactly that colon. The risk is that the parser splits at it and then either emits part of the default or treats "//cdn…" as an unknown encoding. I still need to check how the tag grammar orders the comma and colon splits. This case is not pinned anywhere yet, so I want a test that does.

The test goes beside the existing boot tests in DivaBoAdapterBootTest and uses the same server.url. It builds a resolver for "final-highlights" and resolves "${server.url}/diva/videodata/{v.id,https://cdn.example.org/none}". It asserts the result is exactly "${server.url}/diva/videodata/final-highlights". That pins two things. A present video id wins over the default. Nothing from the default leaks into the path, neither the host nor anything read as an encoding. The request-less case, where the default should actually apply, is a separate question I leave for now.